The mesh add-device test is flaky. After it opens the project, the app reads the home's device list in the background. When that read comes back late, it overwrites the nodes the test added in the meantime. The test should not move on until this visit's device list has arrived.

Today openProject taps "我的家" and opens ProjectSquareActivity. It then waits only until the HOOMID mesh id is stored, and goes on. The device list for the visit is fetched separately and ends up in ConstantData.gatewaysOfHome. If that fetch finishes after the test has started adding mesh nodes, it puts the older list back and the added nodes disappear. So the test fails depending on timing. I want to capture gatewaysOfHome before the tap, then wait, with AppDriver.until, until that field holds a different object. I use 15000 ms there, longer than the 5000 ms mesh wait. A reference comparison fits better than a content check, because the new list can contain the same rows as the old one.

The edge case is the first visit, where `first` triggers a second tap. That later branch already reads gatewaysOfHome again, and waiting first means it reads this visit's result rather than a stale one. The firmware test follows the same idea: when a newer firmware is offered, it waits for the update dot before clicking.